When the session creation wizard saves approval, it passes the bare numbers 1 and 0 to setApproval. Readers have to guess what those numbers mean, and the meaning can quietly drift from other places that use them. The approval modes should have clear, shared names.

Right now the wizard takes the first element of getApprovalGroupSelection(). If that element equals "RMCSWSaveSessionPanel.Automatic" exactly, it calls m_session.setApproval(1). For any other value it calls setApproval(0). The comment above repeats those raw numbers. Nothing at this call site says that 1 means automatic and 0 means manual. I plan to replace the literals with named constants, APPROVAL_AUTO and APPROVAL_MANUAL, and update the comment to match. I'm not changing the condition or the string comparison. The selection still has to be non-null and have at least one element.

The constants need to be defined somewhere both the wizard and the session-side code can reach, probably in a shared interface or class this bean inherits from. Their values must remain 1 and 0 so stored sessions are still read correctly. I should check other places that compare approval against literals. A test should confirm that the Automatic selection still stores 1 and any other selection still stores 0.